Parameter null checks in the editor's state mapper call an unclear helper, `e9.a_2.N`, so a reader cannot tell from the call site what it does. They should call the standard Kotlin runtime null-check, with the same parameter-name messages, so intent is obvious at a glance. The other classes that use the same helpers should read the same way.

In StateMapper's invoke, both branches first null-check the incoming object. For kind 0 the check is on the SheetStyle cast with the name "state", and for any other kind it is on the PostureVisuals with the name "visuals". The check goes through `e9.a_2.N`, a name that says nothing. I'll switch both calls to `Intrinsics.checkNotNullParameter`, keep the same argument names, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not calling the fully qualified name inline, so the file matches the other files getting the same treatment. What each branch returns stays the same: a fresh SheetStyle built from source, and `PostureVisuals.copy` with mask 64.

This is only a rename if `e9.a_2.N` really behaves like `checkNotNullParameter`, throwing on null with the name in the message. I still need to look at its body to confirm that before trusting the swap. The related helpers `M`, `w` and `l1` map to `checkNotNullExpressionValue`, `areEqual` and `ResultKt.throwOnFailure` and need the same check. A test should feed null for each kind and assert the exception names "state" or "visuals". It should also confirm that non-null inputs map exactly as before.